When fishing or other mob loot goes into a player's bag or onto the ground, the "Loot: …" and "… fell to the ground." messages should name the item exactly as the world's item table does. Today that name is resolved another way, so players can see a wrong or raw item label.

In `MobLoot.award`, the display name comes from `ItemInstances.item(g.world, item)`. If that returns null, the code falls back to the raw item id. That helper probably exists to resolve per-instance or generated items. For plain catalogue ids such as caught fish, it does not reliably give the plain definition from `g.world.items`, so the message disagrees with the item table. I'll read the definition straight from `g.world.items.get(item)`. The null fallback to the raw id stays for ids the table doesn't know.

I could change `ItemInstances.item` instead, but it likely has other callers that depend on its instance handling. Narrowing this one lookup is the smaller risk. The single `name` is shared by both the auto-collect branch and the ground-drop branch, so both messages change together. The stack limit, fit check and ground stack creation are untouched. A test should catch a fish at the pier with a rod and assert that the text contains "Loot: 1 x " plus `world.items.get(caught).name()` plus ".".